The device tests leave the app running after each test. Nothing shuts the activities and services down between tests, so state from one test (an open desktop, a connectivity change, pending waits) can spill into the next and make results depend on test order. Each test should end with the app fully closed. In the same area, the "phone leaves its Wi-Fi" steps are written inline and would need copying into any new test that disconnects. A negative assertion is also phrased as assertTrue of a negation, which gives a poor failure message.

Right now DevicesTest has no teardown. Each test drives the app through Harness, opening a desktop activity and waiting on list contents, but nothing closes what it opened. The hotspot test also nulls the active network on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. Any later test running in the same process could inherit a live activity or receivers reacting to that. Harness already exposes closeAll, which is probably the intended cleanup. I'll call it from an @After method so cleanup runs even when an assertion fails, rather than at the end of each test body. I should check that closeAll is safe to call when a test never opened anything, since every test will now hit it.

The disconnect sequence has two parts: clear the active network info, then broadcast the connectivity change so the app notices. If a test only does the first, the app never reacts, and the test waits for a state that never arrives. I'm pulling both steps into one static helper, leaveWifi, with a short comment saying the phone has lost its network and Android has reported it. The hotspot test then reads as hotspot.goAway() followed by leaveWifi(), and future offline tests can reuse it. The helper still goes through Harness.app(), so it behaves exactly as the inline code did.

The final check that "Gina Guest" is no longer among the desktop texts becomes assertFalse. The meaning is unchanged, and it needs the assertFalse static import. The existing expectations stay as they are. After the disconnect, the first card should read "This Karma is switched off." within the 10000 ms wait, and its SSID should still be "Olivia's Classic". The teardown itself is best tested by running the tests in several orders and seeing them pass regardless.